When no location city has been determined yet, picking a home or company place in the travel settings does nothing. The selected place is silently dropped and never saved with the reminder settings, so the pick is lost. It should be stored whether or not a city has been located.

In the result handling for CODE_SET_HOME and CODE_SET_COMPANY, the code writes the picked PoiItem's title and coordinates into mReminderInfo.homeLocation or companyLocation through safe calls. Those coordinates become strings from latLonPoint. When the location is null, every safe-call assignment is skipped and the pick vanishes. That is probably the state when no located city exists. I fix it by giving the field an empty CitySelectInfo("", "", "", "") when it is null, then letting the existing assignments fill it. That is smaller than rewriting each assignment, and an existing location object is left as it is. The other CitySelectInfo fields stay as empty strings, so I should check whether anything downstream treats those as meaningful.

A test should clear the located city and the saved reminder, then start TravelSettingActivity. It moves the clock forward past the double-tap guard and clicks tvSetHome. It returns a PoiItem result and presses back. It then checks that the stored reminder JSON has the home name and latitude.